The friend/contact selection list used when picking competition team members shows wrong data in a few cases. Two contacts whose names sound alike (same pinyin) end up showing the same display name, so one contact's real name is lost. Already-chosen team members are often not ticked when the list opens: only some, or none, appear checked. And when the list is loaded again with new data, the pre-selection is not applied again after the user has tapped once. Each contact should keep its own name, and every already-chosen member should be shown as checked on every load.

In handleContact each ContactBean's name is replaced by its pinyin for sorting and grouping, and the original name is saved in a map keyed by that pinyin string. It is later put back with map.get(name), where name is probably the pinyin read back from the bean. Different Chinese names, or identical names, can share a pinyin, so later entries overwrite earlier ones and every contact with that pinyin gets the same restored name. I need a key that belongs to each contact, not to its text. The list is reordered between saving and restoring (probably a sort), so an index does not work. The bean object itself does. I'll use an IdentityHashMap<ContactBean, String> and not a plain HashMap because I don't know whether ContactBean overrides equals/hashCode. If it compares by name, a HashMap could collide in the same way. The "#" and letter header beans are made later and never go through the map, so this has no effect on them.

In the pre-selection branch, for each position the code loops over the friends and sets checks[position] true on a match but false on every non-match. Without stopping, a match is overwritten by any later non-matching friend, so a row stays checked only when its friend is the last one the loop checks. Adding a break after the match keeps the true value.

isFirst is set to false once the user taps a box. setListBeans already creates a new listChecked but leaves isFirst alone, so a reload after any tap skips pre-selection entirely. Resetting isFirst there matches the new listChecked, and I'll update the field comment to say so.

Tests should cover three cases: two contacts with different names but the same pinyin each keep their own display name; pre-selected members that are not last in the source list come out checked; and calling setListBeans a second time after a tap applies pre-selection again.